TripCardAdapter no longer compiles. The maps helper it imports for travel mode and maps intents now lives in the app's imagery package, where the directions request type is called Directions. The generated binding for the day-plan card names its photo view differently from what the adapter expects. The custom options popup used on route items is gone from the project. The adapter should build again while keeping its behaviour: tapping the photo opens place details with a shared-element transition, the photo loads or hides as before, and the overflow menu on route items still shows the card menu.

The adapter still imports TravelMode from imagery.MapsHelper.DirectionsRequest and MapsIntents from imagery.MapsHelper. It also uses a popup.OptionsPopup class, and it reads binding.iconImage in the day-plan view holder. Each of these no longer matches anything in the project. The maps helpers now sit under app.imagery.PlacesHelper, with the directions type named Directions. The card layout's image view now produces a binding field called ivPhoto. So the build fails at the imports and at each use of iconImage. The view-holder logic itself is fine. It looks up the day's stop by getDateMillis, opens PlaceDetailsActivity only when stop.hasPlace() is true, loads the lodging photo with a fallback, and hides the image for stops without a place. None of that needs to change.

For the maps helpers, I point the imports at app.imagery.PlacesHelper.Directions.TravelMode and app.imagery.PlacesHelper.MapsIntents. The call sites refer to TravelMode and MapsIntents by their simple names, so they can probably stay as they are. I still need to check that the enum constants and the static intent methods the adapter calls exist under the same names in the new location.

For the image view, I rename every use of binding.iconImage to binding.ivPhoto. That covers the click listener, the view passed as the shared-element source to launchWithPlaceIdCountryTransition, the target of ActivityCardBinder.loadPhotoWithFallback, and the setVisibility(View.GONE) call in the no-place branch. I could rename the view id in the layout back to match the old field name. The layout id is the source of truth, though, and other code may already use ivPhoto, so I adapt the adapter to it. There is one existing edge case: the GONE branch never sets the view back to VISIBLE in the lines I'm working with. A recycled holder may keep the photo hidden. I am not changing that here, but it deserves a separate look.

For the popup, the route-item overflow builds the popup, calls getMenuInflater().inflate(R.menu.menu_card, getMenu()), and then presumably sets a click listener and shows it. That is exactly the API of androidx.appcompat.widget.PopupMenu, which is already available with AppCompat. Swapping the type and constructor is therefore enough. Writing a new custom popup would only duplicate what the library already does. I should still confirm the menu-item click listener type used further down is PopupMenu.OnMenuItemClickListener. If the old class offered extras such as showing icons, those need checking too.

To verify, the project must compile. An instrumented or Robolectric test should bind a day plan whose stop has a place and check that ivPhoto is visible and that clicking it starts PlaceDetailsActivity. It should bind a stop without a place and check that ivPhoto is GONE and the label reads "At location on map" when the name is empty. Clicking seventhImage should show a popup containing the menu_card items.